The helpers in GameScreen that place widgets over world points are named as if they convert screen coordinates to a grid. In fact they take a world coordinate and return stage pixels under the current camera zoom. The field that records the start distance of a pinch is called zoomLeftX, which suggests an X position. Sibling screens use their own misleading names for the same helpers and field. The names should say what the code does and match across the screens and the test that uses them, so readers stop misreading the coordinate flow. Behaviour must not change.

In GameScreen, screenToGridX and screenToGridY take a world coordinate. They subtract the camera position, add half the zoomed viewport and divide by camera.zoom, then return an int in stage pixels. The comment on the X helper already says "World to stage pixels under the current zoom". The fleet button comment also says the position is "converted to stage pixels". So the names are backwards: the input is world space and the output is stage space, not a grid. The pinch handler has the same problem. It compares zoomLeftX with initialDistance and, when a new pinch starts, stores the distance and captures zoomStartZoom. The field holds a distance, not an X.

I will rename the helpers to worldToStageX and worldToStageY and the field to pinchDistance. GameScreen2 and GameScreen3 have the same helpers under toGridX/toGridY and screenToWorldX/screenToWorldY. GameScreen2 also stores the pinch distance in a field named dragStartX. All of them get the same names, so the three screens read alike. I could have kept the old names and leaned on comments, but the comments already contradict the names, and GameScreen3's screenToWorld is actively wrong about direction. A shared base class would remove the duplication, but that is a bigger structural change than renaming. I am keeping this to names only.

The formulas stay exactly as they are, and so does the int return type. At the call sites in the drag-label code, the explicit (float) casts on the helper results can go, because the int result widens to float on its own when passed on. The behaviour is unchanged, including the truncation toward zero. GameScreen3 gets its two-line bodies folded into one expression. I need to check that the inlined expression keeps the same evaluation order and the same cast placement. The pinch comparison is still exact float inequality against initialDistance. That is the existing behaviour and I am leaving it alone.

SinglePlayerTest calls screenToGridX/Y to turn world points into screen pixels, so it has to move to the new names or it will not compile. It should be enough as a regression check: if the tests still click the same pixels and pass, the renamed helpers return identical values. I should also grep for any other callers of the old names before finishing.